A macro module has no single way to be renamed. Callers have to change its name, refresh its label and window title, and move the file that holds its code as separate steps, so these easily drift apart. I want one call on a macro document that renames the module from an old name to a new one and shows the new name in its open window. When asked, it should also move the code file to match. A failed file move should be logged, not abort the rename. The window title updates also need to use the window's current title API.

Today a macro document's name, label, window title and backing file are each updated in their own place. setLabel already calls super.setLabel, refreshes the view, sets the code window's title when codeWindow is non-null, and rewrites references in the document through StringUtils2.rename. Nothing ties a name change to the file on disk. Several methods also set the window text through setCaption. The window classes now expose that as setTitle, so setModuleName, the name setter, setDocumentName and both setLabel variants need the new call.

I'll add a rename(oldName, newName, moveFile) method. It captures the current file path from getModuleName() before calling setName(newName). It then reads getModuleName() again to get the target path, which probably reflects the new name; I should confirm how that getter builds its path. The move happens only when moveFile is true and the old file exists. If File.renameTo returns false, I log through ErrorLog and carry on, so the in-memory rename and the title still stay consistent. Finishing with setLabel(newName) reuses the existing path for the view refresh, the window title and the in-document rename, rather than repeating that work. oldName is used only in the log message.

BinderImpl is also shedding many alias methods but keeps renameNode, which calls documentRenamed. Callers that want the module renamed should probably reach this new method, and I still need to check how they do. Tests should cover four cases. With moveFile true and an existing file, the file ends up at the new path. With moveFile false, or no file present, nothing on disk changes. A failed move logs an error and the name still changes. After a rename, an open code window shows the new title.